The pager-backed tab strip is hard to read and maintain. Its per-tab title-width cache uses a collection type with an unclear name, driven through single-letter methods. It attaches to the ViewPager through a single-letter method too, so it is hard to tell what any of these calls do. The container width comes from a separate screen-width helper. I want the strip to use standard, self-describing support-library APIs for the width cache and the pager listener, with indicator and tab behaviour left unchanged. The companion SlidingTabLayout has the same cache and needs the same treatment so both strips stay consistent.

Today `SpecialPagerSlidingTabStrip` keeps `tabWidthCache` as a `da<Float>`. It clears it with `c()` when `populateTabs` rebuilds the tabs, reads it with `a(position)` when computing the wrap-content indicator inset, and writes it back with `b(position, width)`. It registers its `pageChangeDispatcher` with `pager.a(...)`, and it sizes `scrollContainer` to `DisplayUtils.getScreenWidth(getContext())`. None of these names say what they do. From how they are used, the cache is probably an int-keyed sparse map with get, put and clear. The pager call is probably adding a page-change listener. The problem is readability, not a functional bug.

My plan is to swap the cache for `SparseArrayCompat<Float>` and to call `get`, `put` and `clear` by name. I will register the dispatcher with `addOnPageChangeListener`. For the screen width I will use `app.player.ScreenUtils2.getScreenWidth`, written fully qualified at the one call site, and drop the `DisplayUtils` import. I could instead keep `da` and only add comments, but that leaves the strip tied to an opaque type. `SparseArrayCompat` is the standard int-keyed map for this kind of cache and avoids boxing the keys.

The indicator code needs to behave exactly as before. `SparseArrayCompat.get(position)` returns null for a missing key, so the existing `width == null || width <= 0` check still sends uncached tabs to `measureTextWidth`. A width that is still non-positive after measuring still falls back to `tabPaddingLeftRight` and is never stored. `put` overwrites an earlier value, which matches re-measuring after layout. `clear()` in `populateTabs` still resets the cache before tabs are re-added, so stale widths from an old adapter cannot leak in. The inset formula, `(v.getMeasuredWidth() - width) / 2 - indicatorWrapOffset`, is unchanged. `SlidingTabLayout` has the same `da<Float>` `widthCache` with the same `a`, `b` and `c` calls, so I will convert it alongside. I still need to look for any other users of `da` or of `pager.a` elsewhere in the project.

A test should check three things. First, with `indicatorWrapContent` on, the inset for a tab matches the half-difference formula, for example a 200-wide tab with 80-wide text and an offset of 10 gives 50. Second, calling `setViewPager` again with a new adapter clears the cached widths. Third, page scroll and selection events still reach the strip through the registered dispatcher. The container width should still equal the screen width.